The bundles area of the app (the bundles tab, its categories and category details, the bundle details, confirmation, recurring confirmation, deactivation, success and error sheets, the more-info sheet and the active bundles screen) is not wired into the app component. When those screens open, their injected fields stay empty, and the bundles and bundle confirmation view models cannot be created through the view model factory. As a result, the bundles flow (P07) fails or crashes. Every one of these screens and view models should get its dependencies the same way the other flows already do, so the bundles section works end to end.

The component builds two registries. The first maps each fragment or dialog class to an injector factory. The second maps each view model class to a supplier that is wrapped in withBaseDataManager. Other flows are already listed: shake activation, buzzer success and MelteVel use injectStackableDialog, and the pega offers view model is built from dataManagerProvider, profileStorageManagerProvider and productRecommendationRepo. None of the bundles classes have entries. A lookup for BundlesFragment, BundleDetailsFragment, BundlesViewModel and the rest probably finds nothing, so those screens and models are never injected or built. That is the cause of the broken P07 flow.

I will register each bundles class with the existing injector that matches its base type. The tab container, categories, category details and the recurring confirmation screen are plain fragments, so they use injectBaseFragment. The details, ad-hoc confirm, confirmation, deactivation, success, error and more-info sheets are bottom sheets, so they use injectBottomSheet, which sets the event source and handler through ViewBindingSetters. I should check that each of these classes really extends the base type its injector expects, because a mismatch will not compile. BundlesActiveFragment is the one exception: on top of the base fragment fields, it has its own profileStorageManagerCU field. Rather than making a generic injector more complex, I will add a small dedicated method that calls injectBaseFragment and then sets that field from profileStorageManagerProvider. This follows the pattern the file already uses for screen-specific injection. I will place it beside injectBottomSheet.

For the view models, BundlesViewModel takes the data manager and the application, and BundlesConfirmationViewModel takes only the data manager. Both are wrapped in withBaseDataManager, like the pega model. I still need to confirm the constructor signatures against the classes. The packages are spread oddly (app.bundles, app.bundles2, bundles2, bundles, quatator, bundle.confirmation, app.error3, ui.sheet), so I will use fully qualified names, as the surrounding entries do. Because both maps are built with a put-then-build style, registering any class twice would probably throw at build time. I need to check that none of these classes, especially the shared MoreInfoSheet, is already registered somewhere else.

A test should resolve the injector for each new class and check that it exists and populates the expected fields. For BundlesActiveFragment, it should check that profileStorageManagerCU is non-null after injection. It should also confirm that the view model factory returns non-null BundlesViewModel and BundlesConfirmationViewModel instances with the base data manager attached, and that building both maps does not fail on duplicate keys.